The rewarded-ad screen still reads its primary placement id from `rewardInterstitialId`, a duplicate of `rewardedId`. This happens in both the show path and the preload path, for every network that takes a primary id. The app config is being consolidated so that each concept has one field. The older reward screen and the old main activity already read `rewardedId`. This screen should do the same, so that it no longer depends on an alias that is going away. Rewarded ads on this screen should keep loading and showing from the same configured value.

In `RewardActivityNew` there are two switches on `config.AppConfig.adNetwork`. One shows a rewarded ad and then calls `grantCoinReward()`. The other preloads. Both pass `backupAdNetwork` as the second argument, `rewardInterstitialId` as the primary id and `backupRewardedId` as the backup id. This covers GOOGLE-ADS, ALIEN-M, ADMOB, the AppLovin MAX group with FACEBOOK, and the AppLovin direct group. The preload switch also has ALIEN-V. So the backup id is already read from the consolidated field, but the primary id still goes through an alias.

`AppConfigTest` groups `rewardedId` and `rewardInterstitialId` as one concept, meaning they are parsed to the same value. The reshaped concept table no longer has that group. `backupRewardedId` is paired only with `backupPlacementId` now. So `rewardInterstitialId` is probably being removed from `AppConfig`, and once it is gone this file will not compile. The old table also listed `rewardedId` inside the backup-rewarded group. That overlap made it unclear which field meant what, which is part of why the sibling screens are moving too. `RewardActivity` and `MainActivityOld` change from `appId`, `rewardInterstitialId` and `rewardedId` to `backupAdNetwork`, `rewardedId` and `backupRewardedId`.

The fix is to read `config.AppConfig.rewardedId` wherever this file now reads `rewardInterstitialId`. I considered keeping `rewardInterstitialId` as a deprecated mirror in `AppConfig` so this screen could stay as it is. That would keep the ambiguity the test is trying to remove, and it would leave two names for one value in a place where the names already got mixed up. A direct rename keeps the argument order identical, so no loader signature in `AdPlacementLoader` has to change. Since the two fields hold the same parsed value, the runtime behaviour for every touched branch should be unchanged.

Some branches need their own decision. The STARTAPP case in the preload switch, and presumably the IRON case that the nearby comment compares against GETCOIN, take a single id. I need to check that those already use `backupRewardedId` and not one of the aliases, and leave them alone if so. I also want to search the whole project for any other reader of `rewardInterstitialId`, such as other activities or helpers. Any remaining reference will break the build once the field is dropped, so every one has to move over with this rename. The same search should cover the other aliases that the test stops listing, because other screens may still use them.

I am not changing the show/grant ordering or which networks fall through to which loader. This task is only about which field feeds the primary id, and mixing in behavioural changes would make regressions harder to spot.

For tests, the useful check is that after `AppConfig.parse` with a `rewardedId` value, the rewarded loaders receive that value as the primary id and `backupRewardedId` as the backup. This should hold for at least one show branch and one preload branch. The config test should confirm that `rewardedId` parses on its own and is no longer treated as equal to `backupRewardedId`. A compile check of the whole project is also a check in itself, since it catches any remaining use of the removed alias.